Some of the plugin code, this partition composite included, still uses Java 8 lambdas and method references. The product probably has to build at a source level without them. The error dialogs shown when the partition file cannot be created or parsed must keep working exactly as before.

When `FileUtils.isCreateNewFile(partitionFile)` fails, `PartitionComposite` hands `Display.getDefault().syncExec` a lambda that opens an error dialog with `AddressBurnerWorker_PartFile_Create_Failed`, then returns false. It does the same with `UanbleParseXml` when the file is missing. I am replacing each lambda with an anonymous `Runnable` whose `run()` makes the same `MessageDialog.openError` call, with the same shell, title and message. The aim is probably to compile without lambda support. The same rewrite goes into the application's thread start and the menu listener's method reference, which becomes an `IMenuListener`. I keep `syncExec` rather than switching to `asyncExec`, so the method still blocks until the dialog closes before it returns false.

Under an older source level, an anonymous class can only capture locals that are declared `final`. `partitionFile` is read inside the first `Runnable`, so I still need to check how it is declared and mark it `final` if needed. Every other lambda and method reference in the file and in the other affected bundles also needs a look. A test should confirm that each failure path still shows its error dialog on the UI thread and that the method still returns false.